The dataset API has misleading names. `getKeyField2`/`setKeyField` actually return and set the default value column, not the key. `checkField` really fetches a row's value as a number. Callers such as `PriceGenerator` keep misreading them. Rename these so the names say what they do, and keep the behaviour the same.

Today `extractSeriesRange` falls back to `table.getKeyField2().getName()` when no value column is given. In `AbstractDataset` that method returns the stored default field if it exists. Otherwise it returns the second field, or null when there is only one field. The loop then reads each row through `checkField(n, valueColumnName)`. That method returns the value as a `Number` or throws a `ClassCastException` naming the row's key text. Neither name says this. "Key field" clashes with the real key in column 0, which the XML format writes as `keyField` next to a separate `defaultField` attribute. Its parameter `key` is really a row index.

I'm doing a pure rename rather than adding aliases, so there is one name per concept. That means every caller has to move at once: `TimeSeries`, `XySeries`, `IndicatorSeries`, `DataSource2`, `AbstractIndicator`, `DatasetOptionsAction`, `XmlDatasetFormat` and the tests. I still need to check the interface declarations, which probably live in `TableSource` or a base class. Existing tests should pin down that the default field round-trips through the formats unchanged.